Exception and debug reporting across the terminal goes through ErrorReporter2, which has two entry points for the same job: some places call report(e) and others call logException(e). The PosFail error mapping uses report, while other classes use logException. This inconsistency makes it unclear which call to use and keeps the project tied to the old reporter. The goal is for all callers, PosFail included, to go through the project's AppLogger utility, so that exceptions are logged the same way everywhere.

Today PosFail calls ErrorReporter2.report in its throwable-to-failure mapping. It does so for IOException (mapped to NO_NETWORK), for CompositeException before it walks the inner exceptions, for the branch that replaces the object with fromUserCancelOperation and then sets the throwable again, and in the catch-all INTERNAL_UNEXPECTED branch. It also calls it in two catch blocks further down in the class. Other classes such as CidEasyBridge, NativeOrderIn and CreateOrUpdateRequest already call ErrorReporter2.logException and logDebug. So the codebase has two names for "record this exception", and the project is moving every call site to AppLogger.

The change is mechanical. I swap the import and replace each report(e) with AppLogger.logException(e), in the same place as before. The branch order, the message resource ids, the PosFailType values and the cancellation handling stay exactly the same. I keep the logging call before fromUserCancelOperation in the cancel branch, so the throwable that gets logged is still the original one. I don't add a report alias to AppLogger, because that would just keep the two-name problem alive under the new name. I still need to check that AppLogger.logException takes a Throwable and that it does at least what report did, for example sending to the crash backend. If report did something extra, that difference has to be settled in AppLogger itself.

Other files that import ErrorReporter2 also have to move over, and any remaining references should be searched for before the old class is dropped. A test should check that each branch of the mapping still produces the same type and messageResId. It should also check that the cancel branch keeps its throwable, and that AppLogger.logException is called once for each reported path.